The flight order detail screen should offer its "pay" action only while the order is still unpaid. An already issued ticket has nothing left to pay, so a visible pay button there would mislead travellers and could start a stale payment. The refund tests should confirm this.

The refund test opens an issued order's detail through FlightSteps.openIssuedOrderDetail and goes straight to the refund button. It never checks whether tx_flight_rela_order_pay is visible. The companion test in the jobs suite now clicks that pay text on an unpaid order detail, so the control has to be present and working for unpaid orders. Nothing yet pins down that it goes away once the order is issued. The pay text probably sits inside a group that the activity hides when nothing is owed, so the thing to check is what the user actually sees.

That is why I assert isShown() is false rather than reading the view's own visibility flag. isShown() also accounts for a hidden parent, so it covers both wiring choices. I put the check right after opening the detail, before the refund click moves on to FlightExitApplyActivity, so it sees the issued state. How the detail screen hides this group still needs a look in the activity itself.